Every caller of ServiceFactory.getService still casts the result to the interface it just passed in. ServiceFactory now returns the requested type directly, so those casts are redundant noise that clutters call sites and triggers redundant-cast warnings. They should go, across the codebase.

In getEquipmentStatusGraph, the converter is fetched with ServiceFactory.getService(IEquipmentStatusGraphConverter.class) and explicitly cast to IEquipmentStatusGraphConverter before convert is called on it. The many other call sites I'm touching use the same pattern. Once getService is generic in its class argument, probably something like returning T for a Class<T>, the cast adds nothing and only produces redundant-cast warnings. I should confirm that signature before relying on it. If any caller passes a class but assigns the result to a different interface, dropping its cast would stop that caller from compiling.

I'm simply removing the cast and leaving the lookup itself untouched. Per-call lookups stay per-call, and static holder fields stay static holder fields, so timing and caching do not change. There is nothing new to test. A clean compile with the warnings gone is the check, and existing tests of the converter path should behave as before.